In the favorite tournaments list, rows without a logo sometimes show another tournament's logo after scrolling. After rows are dragged to reorder, tapping the image, name or pin can also act on the wrong tournament. Each row should show only its own logo and act on the tournament it currently shows.

Right now the bind method only sets the image when `item.getLogo()` is non-null. When the logo is null it leaves the ImageView alone. The comment even says a recycled row can keep a previous tournament's logo. The fix is to clear the drawable with `setImageDrawable(null)` in the else branch. I prefer that to leaving it as is, or to adding a placeholder, since no placeholder resource is known here. If the ImageHelper load is asynchronous, a pending load for the old item might still land later. That probably needs a separate look at how ImageHelper cancels requests.

The click lambdas capture the `position` passed into bind. Drag reordering moves rows without rebinding them, so that captured index goes stale. Reading `target.getAdapterPosition()` when the click happens gives the current index. It can be NO_POSITION during layout changes, so the callback receiver may need to guard against -1. Tests should cover two cases. A rebind from a logo item to a null-logo item must leave the image empty. A click after a drag must report the moved row's new position.